At startup, before any article is selected, the component tree shows Swing's built-in sample data instead of being empty. Adding a sub-article from the tree's right-click menu also breaks when no table row is selected or no article is chosen. The tree should start empty, and adding should work.

The main window builds its tree with the no-argument JTree constructor. That constructor fills the tree with Swing's own sample model, so users see demo nodes unrelated to any article until they click a row. I want a tree with no model at all. Passing null alone is ambiguous because JTree has several one-argument constructors, so I cast it to TreeModel. That needs the TreeModel import. Setting the preferred size and visibility should still work on the empty tree.

Once the tree can be empty, the right-click add in ActionsClickDroit also needs work. It rebuilds the tree from the first selected table row, which fails when nothing is selected. It should rebuild from the root article of the current tree model instead. An empty article choice should be treated like an empty quantity. I still need to check that no right-click path calls getRoot while the model is null.

A test should check three things: the tree has no rows at startup, adding works after the table row is deselected, and an empty article choice brings the dialog back.